The parameter names of the forwarding methods on ResultSequence are misleading and make the class hard to read. Node identifiers are called featureId, nesting depth is called delta, the final boolean is called notify, storeBinary's content type is called namespaceUri, and the doctype arguments are called uri, typeId and typeURI. This makes it easy to misread what a delta adjustment does or to pass arguments in the wrong slot. I want each parameter to describe what it really carries, with behaviour left exactly as it is, so the class can be reviewed against the output sequence it wraps.

ResultSequence is a thin forwarder. Each store method asserts that m_outputSequence is non-null, then passes its arguments on, adding m_depthDelta to the depth argument where there is one. storeNamespace also maps the namespace into the validation context at one level above the caller's value while m_isWrapperElement is set. storeElement clears m_currentResult in some cases before forwarding. The attribute-carrying storeElement overload delegates to the plain one and then calls attributes.store(this, id). None of that logic is wrong. What hurts is the vocabulary.

The int passed first to every method is a node identifier, yet it is called featureId. The int that gets m_depthDelta added to it is an absolute depth, yet it is called delta, and that is confusing right where a real delta is being applied. The trailing boolean is called notify, but in most methods it probably marks whether the item is complete. In storeElement it probably says whether the element is empty. The storeBinary string is a content type, not a namespace URI. storePI's type and data probably hold the value and the separator. The doctype parameters are the name, public id and system id. identify's argument is a URI, and the XML declaration's last argument is its markup. The names probably match the interface these methods implement through {@inheritDoc}, but I still need to check that declaration rather than assume it.

I am renaming rather than restructuring. I could introduce a helper for the repeated "depth + m_depthDelta" or wrap the arguments into objects, but that would change the shape of a public API for no behavioural gain. A rename keeps every signature's types and order intact, so callers and overriding code compile unchanged. Java parameter names do not affect binary compatibility.

The main risk in a mechanical rename is crossing arguments. storeDocTypeDeclaration has three CharArrayReference parameters in a row, and storePI has two CharArrayReference parameters on either side of depth. A slip would compile cleanly and silently swap data. I will keep each forwarding call in the same positional order: target, value, depth plus offset, separator for storePI, and name, publicId, systemId for the doctype. In storeNamespace, the validation-context call must keep depth - 1 while the forwarded call keeps depth + m_depthDelta. The explanatory comment there should say "depth" too. storeWhiteSpace's assertion message says storeDocument, which is a separate oddity. I will leave it alone here so this stays a pure rename.

Nothing else should need to change, since no types or arities move. I should still look at the interface and AbstractInputSequence javadoc. If they use the old terms, the inherited documentation will not match these names. The m_depthDelta field name stays as it is, and it now reads correctly as the offset applied to a depth.

Existing tests should pass untouched. One worthwhile test wraps a recording output sequence, sets a non-zero depth offset, and calls each store method with distinct values. It should assert that every argument arrives in the same position, with only depth shifted by m_depthDelta. It should also check that the namespace mapping under the wrapper flag still uses the unshifted depth minus one, and that attributes passed through the overload get the element's offset.